The download code reads and writes file and thread state through one-letter accessors such as b(), d(), e() and h(). Nobody can tell whether fileInfo.b() is the URL or a progress setter, and the same letter means different things on different classes and overloads. That makes range splitting, resume offsets and signing very hard to review or change safely. Every accessor use in the download task and its manager should read as what it is (URL, video id, length, finished bytes, file name, directory). Download, resume, stop and completion behaviour must stay exactly the same.

Right now DownloadTask reaches into FileInfo and ThreadInfo only through letters. In startThreads it asks the DAO for thread records with fileInfo.b() and fileInfo.h(). It divides fileInfo.d() by threadCount, and for the last thread it calls t1.b(...) with fileInfo.d(). In the worker's run, threadInfo.c(), d() and e() are read as start, end and finished. Later threadInfo.c(...) is called to bump the finished count. So c is a start getter with no argument and a finished setter with one. The FileInfo letters are overloaded the same way: b() returns the URL, and b(long) records finished bytes. I can only work out what each one means from the context it sits in.

That is the real problem. Nothing in the logic is wrong because of the names, but every reader has to rebuild the mapping first. The mapping is easy to get wrong because the letters don't line up across the two classes. On FileInfo, d() is the length and e() is finished. On ThreadInfo, d() is the end and e() is finished. A reviewer checking the resume math, start + recordLen against getEnd(), or the completion check getFinished() == getEnd(), can't trust their reading. The same goes for the Range header.

FileInfo already carries plain descriptive fields: id, url, fileName, length, finished, dirName, videoId, signParam, signKey, cloudType and others. So the natural move is to expose conventional getters and setters named after those fields and call them everywhere. I could add a comment table mapping letters to meanings, or wrap the letters in helper methods inside DownloadTask. Both would keep the confusing surface alive and only help this one file. Renaming at the source fixes the manager and the outer task too. I'm keeping this a pure rename and not touching the arithmetic, the message codes like 805306371, or the control flow. The only question to ask of each call site is "which field is this?"

The tricky spots are the overloaded letters. In run, fileInfo.b(threadInfo.e()) has to become setFinished(getFinished()). The getter and setter must not be crossed, or progress would be written into the URL slot, which the compiler would reject anyway since the types differ. The last-thread end fix-up must stay t1.setEnd(fileInfo.getLength()) and not setStart. The updateFinishedOffset calls take url, id and finished, in that order. In the signing branch, i() becomes getSignKey(), g() becomes getSignParam() and j() becomes getCloudType(). These need care because a swap between two String-typed getters, such as getFileName() and getDirName(), would still compile. The file path built from dirName and fileName, and the isInsideDirectory check on it, keep the same order.

Other code has to move with this. DownloadManager uses fileInfo.a() as the task map key, and the same letters in its starter for the save path and signing. The outer DownloadTask sets up the room xml FileInfo with c(taskId), a(id), b(0), c(downType), e(referer), f(taskId) and a(requestParams). That sequence has to become setDirName, setId, setStatus, setVideoType, setReferer, setTaskId and setHeaders. ThreadInfo needs matching named accessors, and the DAO and any other callers of ThreadInfo or FileInfo letters still need a look so nothing is left calling the removed methods.

A test should pin the behaviour, not the names. For a known length and threadCount, startThreads should produce the same start/end ranges as before, with the last thread's end set to the file length. A resumed thread whose finished equals its end should report completion without opening a connection. The Range header should start at start plus the recorded finished bytes. A simple round-trip test on FileInfo's setters and getters would also catch any field that got wired to the wrong slot.